The clan creation and clan dashboard screens check keys against bare numbers (1 for Escape, 14 for Backspace) and need comments to explain them. Readers shouldn't have to memorise LWJGL key codes. Use named keys so the intent is clear, with no change in behaviour.

In GuiClanCreate, func_73869_a compares keyCode to 1 to close the screen on Escape. It compares to 14 so Backspace reaches nameField and tagField even though isValidChar rejects it. Comments explain both numbers. GuiClanDashboard has the same pattern in two Escape checks (the info overlay and the ABOUT tab) and one Backspace check. The numbers are LWJGL key codes, so Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK should be the same values and say what they mean.

I'll import org.lwjgl.input.Keyboard in both files and swap the literals for the constants. The "key code 1 is Escape" comment then has nothing left to explain, and the Backspace comment can drop the number and keep only the reason. I'm not defining my own constants, because that would duplicate LWJGL. Nothing else should change: the same keys close the screen, Backspace still reaches both fields, and other keys still go through isValidChar. A test could press Escape and Backspace on each screen and check the same outcomes as before.